Several parameters in the sign-in drama ad activity have names that hide what they mean. The panel-visibility setter takes a bare `b`. The reward and fast-app callback constructors call their flag `empty`, even though it is only passed through to the observer. The permission result handler calls its grant array `paramArrayOfInt`. Readers have to trace call sites to understand them. The wanted outcome is descriptive parameter names and a slightly tidier visibility setter. Behaviour must not change, so the file reads clearly to whoever maintains it next.

Right now `setPanelVisible(boolean b)` computes a local `vis` from the flag and applies it to `binding.rpSignBeforeLayout`. The inner classes `VideoAwardCallback` and `FastAppCallback` take a boolean named `empty` and hand it unchanged to `activity.super(...)`. The existing doc comment already says the flag goes to the observer's constructor as is. `onRequestPermissionsResult` names its last argument `paramArrayOfInt`, forwards it to super, and checks it with `hasAllPermissionsGranted` when the request code is 1024.

None of this is a bug. The problem is readability, and the fix is a pure rename plus inlining the one-use local. In the setter I use `visible` and pass the ternary straight into `setVisibility`. For the callbacks I pick `showDialog`. That is my inference about what the observer's flag controls, so I should check the observer constructor before committing to that name. If the name turns out wrong, the rename makes things worse, not better. `grantResults` matches the Android framework's own name for that argument, which is the obvious choice.

Callers are untouched because Java parameter names are not part of the signature. The 1024 request code, the toast text, and the else branch taken for other codes or denials all stay as they are. Nearby Kotlin code has the same kind of clean-up, such as dropping `binding!!`, but each file stands alone. There is nothing new to test. Existing behaviour is what matters: the panel toggles between VISIBLE and GONE, and a fully granted 1024 result calls `onPermissonBack`.